The game's tests poke at the game screen and engine through fields whose names say nothing true about them. The kill count is called `tileY`, gold is `tileX`, the pause flag is `ready`, the attack flag is `pressed`, difficulty is `retries`, max health is `saveSlot`, the enemy array is `sprites`, and there are many more like these. Each test reads like a riddle, and a wrong assertion is easy to miss. Every field should be named for what it holds, across the engine, the screen and all the tests that use them. Gameplay must not change at all.

Right now the tests drive the game by reading and writing state directly on the screen object and on static engine fields, and almost every name is misleading. `s.tileY` is the kill count that `timeUp` sets. `s.tileX` is the player's gold. `s.flagIndex` is the held power-up, from 1 to 8, that key 51 uses up. `s.flags` records which power-up cards have been seen. `s.flagged` is true while a drop flies to the HUD, and `s.flagSet` is true while its card is shown. `s.pressed` means an attack is running, and `s.doorY` is which skill slot it came from. `s.ready` means the game is paused. `s.retries` indexes the per-difficulty tables. `s.pointsGained` is the level's time limit in seconds. `hasKey`, `keysFound`, `lastKey` and `doorOpen` stand for boss spawned, boss slot, live enemy count and time over. On the engine, `GameEngine.sprites` is the enemy array and `GameEngine.sprite` is the ally.

The cause is simple. These fields carry names that do not match what the code stores in them. Nothing is broken at runtime. But a test line like `assertEquals(kills, s.tileY)` only makes sense if the reader already knows the mapping. That is the real cost: reviews and new tests become error-prone.

I could add accessor methods with good names, or leave comments beside each field. Both would keep the bad names alive in the engine's own logic. The screen's `updateFrame`, for one, still reads `super.flagged`, `super.coords` and `super.unlocked`. Since the tests read and assign the fields directly, and often mutate them to set up a scenario (`s.heldPowerUp = 8`, `s.bossSlot = 9`), plain field renames are the honest fix. Every name should say what it holds: `killCount`, `gold`, `heldPowerUp`, `powerUpSeen`, `itemFlying`, `itemCardShown`, `attacking`, `attackSlot`, `gamePaused`, `difficultyLevel`, `levelTime`, `bossSpawned`, `bossSlot`, `liveEnemyCount`, `timeOver`, `enemies`, `ally`. The less obvious ones get the same treatment. `menu` becomes `layout`, since it holds `slideOffset` and `extent`. `coords` becomes `itemFlightCurve`, `vibrate` becomes `retryPromptShown`, `loadProgress` becomes `totalScore`, `timerTicks` becomes `nextState`, `pauseTicks` becomes `aim`, `idleTicks` becomes `character`, `exitFound` becomes `stageCardLeaving`, and `tileMap` becomes `bladeShots`. The fields that already read well stay as they are, including `state`, `phase3`, `timers` and `cheatActive`.

The main risk is a name collision or a half-done rename. Some old names sound generic enough, like `speed`, `flags` or `menu`, that they might shadow or clash with something else. Each rename needs a careful project-wide search, not a text replace. `speed` and `frameInterval` in `updateFrame` are really a blink counter and a frames-per-second figure, so those get fixed in the same pass.

Beyond this test class, the engine and screen sources need the same renames, and so do the shop-and-end tests and the extended-game tests. Those use `layout.slideOffset`, `gold`, `selectedRow`, `bossesLeft`, `extendedMode` and others. Any other class that touches these fields probably needs updating too, and that still needs a look.

The tests themselves should pin behaviour exactly as before. The same scenarios run with the same numbers, such as the 2000 to 2500 ms freeze under an item card, the damage formulas, and the kill and gold payouts. Only the names they reach through change. The test method names and messages already describe the real meaning, so after this they finally agree with the fields. If every test passes unchanged in logic, the rename has left gameplay intact.